The college basketball bracket game is set up as a fake sport, TOURNEY, but it is still wired to the same configuration as an unknown sport. Bracket screens opened for it, such as the phone verification step that login starts, therefore probably fall back on unknown-sport defaults instead of behaving like a bracket of their own. The tourney should have its own sport configuration, while keeping its id, strings and flags, so that it stays out of the sport lists. Bracket screens opened for it, including their web page dialogs, should then work reliably.

In the Sport enum, each entry names its config class first. TOURNEY, the fake sport for the bracket game, uses UNKConfig.class, the same class as an unknown sport, with id -103 and the flags BIT_isInactive, BIT_hasNoTeams, BIT_hasNoNews, BIT_hasNoPicks and BIT_isFakeSport. So anything that looks up the config for Sport.TOURNEY gets the unknown-sport config. The bracket intents are built with Sport.TOURNEY, for example the phone verification intent that the login step starts, so those screens probably inherit whatever UNKConfig does rather than something meant for the bracket.

I will give TOURNEY its own class, TourneyConfig, in the sportcfg package next to the other configs, and import it into the enum. Only the config class changes. The id, the null symbol and name, the string resources, R.id.sportacular_tourney and the flag set all stay the same. BIT_isInactive in particular still keeps it out of the sport lists. I prefer a dedicated class to special-casing TOURNEY wherever UNKConfig is consulted, because the enum already maps each sport to one config. A separate class keeps bracket behavior in one place and leaves UNKConfig meaning only "unknown".

The new class needs to be written in that package, probably extending SportConfig like its siblings. I also need to check any code that tells unknown sports apart by testing for UNKConfig, since TOURNEY would no longer match that test. Wherever the tourney relied on the unknown fallback by accident, the behavior has to be decided on purpose. Code that builds a config from the enum's class reference probably needs no change, but I still need to check how the class is created.

A test should open the phone verification screen with the intent that the login step uses for Sport.TOURNEY. It should check that the heads-up prompt appears with the verification prompt text and that OK closes it. When the page fails to load, the error dialog should appear over about:blank. Retry should reload once and keep the activity open, and Cancel should finish it.